The bid and ask size columns never show whether a size rose or fell. The contract's size display always answers "no tick" for both sizes, so the columns can't colour a size as it changes the way they do for prices. Bid and ask sizes should report an up or down tick from their last change. A first size, or an unset one, should report nothing.

Today `DefaultSizeDisplay` reads the bid size as the default size and the ask size as the min size from the contract's market data. `getDisplayUpdateType` and `getSizeUpdateType` both simply return null, and the class comment says so. The columns probably already colour by update type, so only the display needs to supply it. The display has no memory of earlier sizes. I'll give it one small tracker per side that holds the last size seen and the direction of the last move. The tracker recomputes only when the size differs from the last one. That way the tick persists across repeated reads until the size moves again, rather than flipping back to null on the next poll. If either the new or the previous value isn't a valid double, there's no tick. This covers the first size (last starts at `Double.MAX_VALUE`) and covers a size being cleared. I'll make `update` synchronized because painting and feed threads may both read it.

The test should pin down four things. Both ticks are null after the first sizes arrive. Bid 100→200 gives UP_TICK, and ask 300→200 gives DOWN_TICK. A repeated read keeps UP_TICK. A later bid of 50 gives DOWN_TICK. The class comment also needs updating.